The background jobs that call the payment API, including the one that fetches money-transfer reasons, are written against unclear short names such as a0_2, c0_2 and c_2, with calls like d, O, I, s, b, i, a, E and l. You cannot tell from reading them which timeout is which, how the request is built, or where results are posted. We want these jobs to use the HTTP client and event-bus libraries through their normal public API names. Behaviour should stay exactly the same: same endpoints, headers, timeouts and result events. The code should become readable and maintainable.

Right now the money-transfer-reasons job builds a client with a0_2.a_2(), chains d, O and I with 60 seconds each, and finishes with c(). It reads shared preferences through b(). It builds the request with a0_2's sibling c0_2.a_2(), setting the authorization header via a(), the method via d() and the URL via s(), and finishes with b(). It runs the call through client.b(request).i().a().E(). Every result goes out through c_2.c().l(new ResultSet(...)). The comment above the builder already says all three 60-second timeouts are applied, but the call names don't say which is connect, write or read. That is the core problem: nobody can review or safely change this code.

I'm going to rewrite these calls in the libraries' own vocabulary. The client becomes an OkHttpClient built with connectTimeout, writeTimeout and readTimeout, all still at 60 seconds, then build(). The request becomes a Request.Builder with addHeader for AppConstants.AUTHORIZATION, get(), url(URL) and build(). The call becomes newCall(request).execute().body().string(). Every post becomes EventBus.getDefault().post(...). The preferences lookup moves from b() to getApplicationContext(). I still need to confirm that BaseJob actually exposes that method under this name, because the job compiles against it.

I considered going further: sharing one client across jobs, or folding the repeated error-posting branches into a helper. Those are real cleanups, but they change behaviour or structure, and this pass should be a pure rename that a reviewer can check branch by branch. So the control flow stays as is. That includes the null-body branch, the TEMPORARILY_UNAVAILABLE branch, the invalid-token handling that re-enters onRun() when the retry limit isn't reached, and the outer catch that posts ERROR.

The same replacement has to happen in the sibling jobs, or the project ends up mixing two vocabularies. InfluencerEarningsJob also needs its Params flags spelled as requireNetwork() and persist(), and its overrides named onAdded() and onRun(). GetPaidFavouritesJob and CheckMoneyTransferFavoritesJob post encrypted bodies, so there the media type and body types become MediaType.parse and RequestBody.create, and the builder call becomes post(body). I'll sweep the remaining jobs for leftover imports of th.c_2 and the wg types. Once nothing references them, those imports should all be gone.

There are edge cases I must not disturb. In this job, a null body string still leads to the ERROR event, and an exception from execute() is still caught by the outer handler and posts ERROR. If body() itself returns null, calling string() throws, and that still lands in the outer catch and posts ERROR, which keeps the result the same. The retry counter and the recursive onRun() call must keep their order relative to the posts, so a listener never sees two results for one attempt. Subscribers registered for ResultSet should keep receiving on the same default bus. I'll double-check that nothing else in the app posts through a separate bus instance.

For tests, I want a mock HTTP server behind the job. It should check that the request is a GET to BASE_URL plus GET_MONEY_TRANSFER_REASONS and carries the stored access token under the authorization header. It should also check that each response shape produces the right ResultSet: success with parsed PriorityEntry items, an invalid-token error under and at the retry limit, another error, a temporarily-unavailable reply, and a transport failure. A small test that the built client reports 60-second connect, write and read timeouts would pin down the mapping I'm choosing.